Two problems with service bills. First, when a later step fails after a bill has already been saved (for example, cancelling settlement when the insurance claim file is already audited), the bill's version stamp is rolled back, and the next save clashes with the stored record. Second, after a difference bill is split off, both bills keep their old totals. Both should stay consistent.

The two save paths each wrap the store in a try/catch that restores edit_flag and rethrows on failure. beforeSave bumps last_update_date by one before storing. The action layer calls resetUpdateDate when something goes wrong afterwards. Probably setLast_update_date also records the value that resetUpdateDate falls back to, so that baseline is still the pre-save value. A rollback after a successful store then pushes the in-memory stamp below the database's, and the next save looks stale. Right after each successful store I'll set last_update_date to its own current value. That makes the saved stamp the new baseline, and a later reset no longer undoes it.

The split case is a separate issue. When do_event is "update_detail", rows have been moved into the new bill, but the totals are still the old sums. In beforeSave I'll call recaculateByTaxChange for that event, before the date bump, so both the original and the new bill are totalled from the rows they actually keep.

Tests should cover two things. A failed unsettle followed by a save must not raise a concurrency error. After a split, each bill's totals must match its remaining rows.